The change-of-e-mail sheet's submit button should clear focus and send the reset action through ClearFocusHandler. Right now the handler expects a focus manager of an unclear type, j_2, so Compose code holding LocalFocusManager.current cannot construct it. It should accept Compose's focus manager.

ClearFocusHandler is a Function0 that stores a focus manager, an action Function1 and an int variant. Its constructor takes the focus manager first, then the action, then the variant, which is the reverse of PasswordFocusHandler's order. The field and the constructor parameter are typed as j_2, a name that is unclear. The new change-mail sheet gets its focus manager from LocalFocusManager.current, which is a FocusManager. It builds ClearFocusHandler(focusManager, send, 1) on submit, and that call does not fit the j_2 signature. The fix is to retype the field and the parameter to androidx.compose.ui.focus.FocusManager. Wrapping or casting at the call site would only hide the mismatch.

The invoke body probably calls a clear-focus method on the manager. It still needs checking that the method exists on FocusManager, and whether the m2.j_2 import is still used anywhere. Every other caller has to be checked too, since they may still pass a j_2. A test should check that invoking the handler with variant 1 clears focus and sends the expected action.